Several composables that emit layout nodes, such as the cart list item, balance detail row and list item content, push the measure policy, resolved composition locals and modifier into the node through a helper called A0.B_2.u. That name says nothing about what it does, so reading these node-building blocks is slow and error-prone. The helper should be reachable under a descriptive, well-placed name at every call site, and node updates must behave exactly as before.

Right now each Column or Box in CartListItemContent does a fixed sequence. It either creates the node or reuses it with composer.useNode(). Then it calls A0.B_2.u(composer, setter, value) for SetMeasurePolicy, for SetResolvedCompositionLocals and for SetModifier. Between the locals and the modifier it writes the composite key hash through Yc.a_2.z, but only when composer.inserting is true or the remembered value differs from the key. The problem is readability, not behaviour: B_2.u is an unclear name that BalanceDetailItem, ContentLambda2, ListItemContent and probably other files also use. I'm moving the helper to app.state.ComposeNodeUpdater and calling it set. The fully qualified call keeps this file consistent with the other sites that already qualify the old name inline. BalanceDetailItem imports the helper, so it needs its import switched as well.

A wrapper that keeps the old name is the other option, but it would leave two names for one operation. I'd rather rename it everywhere in one pass. I'm leaving the key-hash helper Yc.a_2.z alone here, even though other files call similar logic ComposeUtils or CompositionUtils. Cleaning that up is separate work. The argument order (composer, setter, value) and the order of the calls must not change, or node state could come out different. I still need to search the project for any remaining A0.B_2 references before removing the old one. A test should compose the cart item with cart.g both true and false and check that the layout and modifiers match the current output.